Every cutter driver has to implement rotation, roll-server and has-UI methods that none of them actually support. They just return false or null, or do nothing. Please trim the cutter driver contract to what drivers really do, so new drivers skip this boilerplate and callers stop relying on dead hooks.

ICutterDriver currently declares setRotation, enableRollServer, disableRollServer, readRollServer and hasUI. In the implementations I'm touching, the roll-server pair returns false, readRollServer returns null, and hasUI returns false. These are SampleCutterType's inner driver, XMLCutter's driver, GraphtecCutterDriver and VersaCAMMCutterDriver. setRotation is empty in the sample and XML drivers. In the Graphtec and VersaCAMM drivers it assigns a rotation field. Once the method is gone, that field has no setter through the interface. I need to check whether it is read anywhere, and either drop it or make sure its default is what those drivers should use.

I could keep these as default methods on the interface, but that only hides dead API. driverSupports(SupportedFeature) already exists for capability queries, so I'm deleting the methods outright, along with the RollJobInfo imports that go with them. Every caller of these methods elsewhere has to be found and removed, and RollJobInfo itself may end up unused. A check should confirm that all drivers still compile against the interface and that driverSupports answers as before.